The shop buttons on the main menu (one opens the upgrade page, the other the ball page) and the shop button on the level screen are built but never appear, so players have no way into the shop. They should be visible and open the right page.

In the menu stage each shop button is built through a chain that ends with isButton(listener, 1). The listener sets Config.page to 0 or 1 and calls showDialog(DialogShop.class), but the chain stops there. The result is probably never shown or added to the stage, which is why the buttons never appear. The sound checkbox is built and handled separately, and I leave it alone. The fix is to end both shop chains with .show(), so each button is finished the same way the builder presumably expects for other visible actors. That beats adding the actor to the stage by hand, which would skip whatever else show() sets up. I still need to check in the UI builder what show() does for a button.

The level stage builds its shop button with the same chain, so it gets the same .show(). The shop dialog reads Config.page in its show() and opens the upgrade panel for 0 and the ball panel otherwise. When the panel is closed the dialog removes itself, because it has no children left. A test should check that both menu buttons and the level button are on the stage. It should check that tapping each one opens the shop on the matching page. It should also check that closing the panel leaves no dialog behind.